The class holding the game canvas, so a native text box can hand the display back to it, has an unclear name. So does its single static field. Readers of MainCanvas and the text box listener cannot tell what it is for. Give the holder and its field names that say what they hold, and keep behaviour unchanged.

Today MainCanvas's constructor stores itself in nameEU.gameAA right after setting instance, which follows turning on full-screen mode. TextBoxListener reads that field back when any command fires: it calls setCurrent on it, casts it to Canvas and restores full screen. The class's doc comment already says what it is for, but neither the class name nor the field name tells you, so every call site needs that comment. I'm renaming the class to DisplayHolder and the field to canvas. I'm keeping it a plain static Displayable holder rather than retyping the field as Canvas or moving it onto MainCanvas.instance. Either of those would change the listener's cast and possibly other users, and this should stay a pure rename.

Besides the holder itself, MainCanvas's import and assignment have to change, along with TextBoxListener's two uses and its doc comment. Any other references to nameEU still need a project-wide search. No test should detect any difference. After the canvas is built, the holder should be the canvas. Dismissing a text box should still return to it in full-screen mode.